Several places in the app open a bottom sheet through the same sheet-content builder, but it only knows how to show the rename-playlist form. The playlist options sheet (rename, share, delete) and the sound-quality sheet (two lines, each with its list of qualities) have no way to get their layouts into the sheet. Those sheets either cannot be opened or show the wrong content. Each caller should get its own content. The sound-quality sheet should open on the line the user saved last time. Renaming a playlist must keep working.

Right now `MediaStyleBuilder` has a single constructor taking a `PlaylistItem`, a `Context` and a `ClickState`. Its `onViewInflated` always sets the stub to `dialog_rename_playlist`. It fills the input with the current name and wires the confirm card to a private `rename` method. That method does everything inline. It rejects an empty name with a toast, then scans the playlists directory with a `FileNameFilter`. It rewrites the "name" field of the first file whose "name" matches, toasts the outcome and, on success, closes the sheet and asks `MeFragment` to refresh its playlists.

The trouble is that two other callers build this same class with different arguments. The options sheet passes a playlist, a dialog, a `SongListAdapter` and an int. The sound-quality sheet passes a dialog, a `MainActivity` and an anchor `View`. Neither matches the one constructor, and neither wants the rename layout. So the class has to know which form it was built for. I'll add the two constructors, route all three through one private constructor that records a `form` number (0 for rename, 1 for options, 2 for sound quality) along with the adapter and anchor, and switch on it in `onViewInflated`. The int the options caller passes is not needed to pick the layout, so I'll accept it and ignore it. I considered three separate classes, but the callers already use this name, and one switch keeps the stub handling in one place.

For the rename form I'll keep the layout setup as it is. The confirm card will take a listener object, `ActionClickListener2` in mode 0, instead of the private method. That keeps this class about layout and lets the file rewrite live with the other click listeners. I still need to check that `ActionClickListener2` does the same work. It should toast on an empty name, match on the stored "name", report when no file matches, dismiss the sheet and refresh the playlist page. Otherwise renaming regresses. Once that moves out, the `Log`, `Toast`, JSON, `File` and Kotlin IO imports and the `MeFragment` import go.

The options form inflates `dialog_playlist_options` and puts the playlist name in the title. Rename and share go to `PlaylistMenuClickListener` with modes 0 and 1. Delete goes to `ClickHandler` in mode 4 with the adapter, so the list can drop the row.

The sound-quality form casts the context to `MainActivity`. That is safe only because this form's constructor takes a `MainActivity`. The form inflates `dialog_sound_quality` and builds a `MultiTypeAdapter` for the quality list. A `SelectionHandler` holds the shared `s3.i_2` line state, the activity, the anchor and the dialog. The list gets a `LinearLayoutManager`. Each line card gets a `PlayModeClickListener`, mode 0 or 1. To open on the saved line, I read "route" from the "app_data" preferences, defaulting to "CoolMe". I fire the second line's listener if the route is "NetEase" and the first line's otherwise, passing the inflated content view. Any unknown route therefore falls back to line one.

A test should build each constructor and check that the right layout lands in the stub. It should check that a saved "NetEase" route selects line two while a missing or other route selects line one. It should also check that confirming the rename form with a new name still rewrites the matching playlist file and closes the sheet, while an empty name leaves the file untouched.